On the unexpired list, the period column shows the wrong thing. It glues the holding-days value to the end date and puts "到" at the end, instead of reading "start date 到 end date". Also, returning from the filter screen without both a start and an end date can break the screen, because the code assumes both dates exist. Users need a readable date range for each unexpired holding. A filter result that carries no full range should still allow a fresh expired request, but the summary should not switch to a custom range that was never chosen.

In the method that extends the unexpired rows, the value for unexpiredKeys[2] is rebuilt on every call. Today it reads "StkDays" as if it were the start date, puts "--" into the row when it is missing, and then joins StkDays, EndDate and "到" in that order. The result is a day count next to a date with a dangling "到". The real start date has to come from the record instead. The unexpired command lists the keys each record map holds, so "StartDate" needs to join its dealFields next to "EndDate". That keeps the "--" default for a missing value in line with the other fields. I then read "StartDate", put "--" into the row when it or "EndDate" is missing, and build StartDate + "到" + EndDate. Other code that reads StkDays directly probably still wants the day count, so I leave that key alone.

In onActivityResult, a filter result sets customRange to true and resets expiredLoaded, then calls replaceAll on mdStartDate and mdEndDate with no checks. If either one is still null, that call fails. I only build beginDate and endDate when both are non-null. Otherwise I set customRange back to false, so the summary and empty message do not claim a range that was never picked. I still clear expiredLoaded, so a new expired request can go out. In that case beginDate and endDate keep whatever values they had before, and the code that uses them should probably be checked to see whether that is what it expects.

Tests should cover three cases. A row with both dates should render as "start到end". A row missing StartDate should render as "--到end", and "--" should be written back into the row. A filter result that carries only one date or none should not throw, should leave customRange false, and should still reset expiredLoaded to 0.